A banner configured for Facebook-only ads (priority 3 or 5) is never reported as displayable when only its secondary Facebook slot has loaded an ad and the primary id is empty or unfilled. That ad is wasted. Such a banner should count as displayable whenever either Facebook slot is filled.

In BaseAd, the showability check branches on the config's priority. For priorities 4 and 6 it needs isAdmobLoaded() and isAdmobExpired(). Every priority other than 3, 4, 5 and 6 falls through to hasAvailableAd() and isAnyExpired(). For priorities 3 and 5, the fb-only modes, it uses isFbPrimaryLoaded() and isFbExpired(), so a loaded secondary Facebook ad is never taken into account. My fix is to use isFbLoaded() in that branch. I'm assuming it covers both the primary and secondary slots, and I should confirm that before relying on it. I keep isFbExpired() as it is, and it also needs checking that it covers the secondary slot. I'd rather not drop to hasAvailableAd(), because that would let AdMob state leak into an fb-only decision.

For the test, I'll build a priority-3 banner with an empty primary id and "secondary_banner" as the secondary id. I'll queue one fill, run onPrepare, let the loop idle, and assert that isDisplayable() is true.